The onboarding screens still reach for the old helpers to decide what comes after a choice is made. These are StoragePermission, CheckListener, FlowType, LaunchMode, startFolderSelection and startSplash. Other parts of the app have moved to the newer storage, listener, flow and navigation APIs. The privacy-update screen should use the same APIs as its sibling screens. The routing must not change: folder selection still opens only when storage access is granted and file saving is enabled, and otherwise the splash screen opens as a normal activity.

ActivityPrivacyUpdate sets up a Crashlytics checkbox through a CheckListener. Its parameter is misleadingly named deleteFiles, but it just stores the value in crashlyticsEnabled. On continue, the screen checks StoragePermission.isGranted and FilePrefs.isSaveFiles. If both are true, it calls Activity_7_FolderSelection.startFolderSelection with FlowType.DIALOG. Otherwise it calls ActividadSplashSeguro.startSplash with LaunchMode.NORMAL_ACTIVITY. ActivityMigration, ActivityMigrationQuestion and the folder-permission screens are moving to CacheDirs.hasAccess, OnCheckedAction, DialogType and ActivityTarget. Those call sites keep the same condition, and this screen should match them. Leaving it on the old names would keep two vocabularies alive and stop those helpers from being retired.

This is a mechanical swap, so the decision logic stays the same. The listener keeps its onChecked(boolean) shape, the DIALOG and NORMAL_ACTIVITY values map directly, and FilePrefs stays as it is. I'm not touching the odd deleteFiles parameter name. The existing comment already flags it, and renaming it would be unrelated noise. One thing I still need to check is that CacheDirs.hasAccess means the same as StoragePermission.isGranted on every API level. If it checks something narrower, like app cache directories rather than the runtime storage permission, users would be routed differently. A test should cover all four combinations of access and save-files. It should confirm that folder selection is launched with DIALOG only when both are true, and that the splash screen is launched with NORMAL_ACTIVITY otherwise. It should also confirm that the checkbox still updates crashlyticsEnabled.